The countdown view constructor in CountdownTime looks up its title TextView and six TimelyView digits with an explicit cast on every findViewById call. With the current Android SDK these casts are redundant. They add noise and lint warnings. Clean them up to match the tidying going on elsewhere in the project, such as the bottom Navigation class, without changing any behaviour.

The CountdownTime constructor stores the ICountdownTimeView callback. It then fetches text_countdown_title and text_countdown_1 through text_countdown_6 from the passed View, casting each result to TextView or TimelyView. Right after that it calls animate(0).start() on the digit views. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts do nothing but trigger redundant-cast warnings. The same cleanup is being applied in Navigation, so doing it here keeps the code consistent.

I drop the casts and leave the assignments, IDs and following animate calls as they are. Runtime behaviour stays the same: if a layout ID resolves to the wrong view type, a ClassCastException still occurs at assignment, just as the explicit cast would throw it. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, given Navigation gets the same treatment, but the compileSdk setting is worth checking. No new test is needed beyond confirming that the countdown still inflates and animates.